When the version-update background task cannot reach the server, for example with no network, the error is only printed and the app gets nothing to continue with. It should fall back to the locally stored data so the app keeps working offline.

Right now doInBackground in ServiceUpdateVersionAsyncTask builds the Interfaz service from Conectividad.obtenerCliente(). It then makes a blocking requestLoad.execute() call on the worker thread. On success it reads the Load body. If execute throws an IOException, the catch block only calls printStackTrace and the method returns null. No path uses cached data, so a failed connection leaves the caller with nothing. The comment above the call says this outright.

The class already has validaDatosAlmacenados, which I take to be the check on stored data. The smallest fix is to call it in the IOException catch, after the stack trace. I don't plan to add new fallback logic. I still need to check two things about validaDatosAlmacenados. First, is it safe to call from the background thread? Second, does it need the response object at all? The method still returns null after the fallback, so I also need to look at how onPostExecute reads that value. I'll update the comment so it describes the fallback.

A test should make execute throw an IOException and then check that the stored-data path runs.